Several Dagger factory classes, AccInfoModule_ProvideAccInfoVMFFactory among them, put long signatures on one line. The constructor, the static create method and the static provideAccInfoVMF method each carry four parameters, and each declaration runs well past a normal line width. The same happens with the sibling factories for sign-up, account settings, login landing and chat. These classes should be wrapped in the same style as the rest of the code, so that they read easily in review and diffs stay small. Behaviour must not change.

Today AccInfoModule_ProvideAccInfoVMFFactory declares its constructor, create and provideAccInfoVMF each as a single very long line. All three take an AccInfoModule plus SchedulersFacade, Application and AccRepo, either as Providers or as resolved values. The return statement in create, which builds a new factory from those four arguments, is also one long line. Nothing here is wrong in behaviour. The only problem is how it reads. The sibling factories for SignUpModule, AccountSettingModule, LoginLandingModule and ChatModule have the same shape and are getting the same treatment, so I keep the wrapping style identical across all of them.

My plan is to break each parameter list after a comma and indent the continuation lines by four extra spaces. I pack as many parameters per line as fit, rather than putting one per line, because that matches how the other factories are wrapped. I leave the bodies alone: the get method's call and the Preconditions.checkNotNullFromProvides line stay as they are. That keeps the change to declarations and the create return only, consistent with the sibling files. Wrapping only some of the long lines is a little uneven, but I would rather not widen the scope. Signatures, parameter order, modifiers and field assignments all stay the same, so Dagger wiring and callers are untouched.

No new test is needed. A compile plus the existing injection paths confirm that nothing semantic moved. The thing worth checking is that every parameter name and type survives the reflow exactly. The arguments in the create return must also still be in the order module, schedulersFacadeProvider, applicationProvider, accRepoProvider.